HomeViewModel still compiles against the old shapes of the repositories and of State. It calls getter methods for the remote-config premium plugin title and the partner-gifts banner preference. It also passes an explicit type argument to State.loading. These no longer match the reworked APIs, so the home screen should keep working against the new ones.

HomeViewModel reads three things the wider refactor reshapes. It reads the premium plugin title through remoteConfigRepository.getHomePremiumPluginTitle() and the gifts-banner flag through preferencesRepository.getShouldShownPartnersGiftsBanner().observable. It also seeds state with State.loading<Unit>(). The repositories now expose these as Kotlin properties, as ActivateQrPassportViewModel does with preferencesRepository.fullAccessPopupScannedPassport. State is now a non-generic type, used as MutableLiveData<State>(State.loading()) in OffersViewModel. So the old calls and the type argument probably fail to compile.

The fix is mechanical. I switch to homePremiumPluginTitle and shouldShownPartnersGiftsBanner.observable, and drop the type argument from State.loading(). The downstream map to Nullable(title) and the combineLatest with isGiftAvailable stay as they are. I should check that anything in this file reading state or emitting into it uses the non-generic variants. I should also check that the property streams emit the same way the getters did. A test should confirm that the home popups still show only when both the banner flag and gift availability are true, and that the premium title falls back to null when the config list is empty.